In the debug panel, picking a dev server host (for example by scanning) while no page is open should reload and close the panel. Today, with no page open, the panel does not close and it probably crashes. Separately, the element inspector switch can drift out of sync, because it flips the inspector even when the inspector is already in the requested state. Both should behave predictably whether or not a page is open.

In the fragment's result handler, a RESULT_OK (-1) result with a non-empty "url" extra triggers a JS reload and then closes the panel. The handler gets the manager through EngineHolder.getInstance().getCurrent().getReactInstanceManager(). With no page open, getCurrent() is probably null, so the call throws before the panel can close. The code already has a null check on the manager, which shows that a missing manager is expected. So the lookup itself has to tolerate having no engine. I will use the fragment's getReactInstanceManager() helper, which the inspector listener's reactManager suggests is the usual route. I still need to confirm that it returns null rather than throwing when there is no current engine. The existing manager != null guard then skips the reload, and the panel should still close.

In the inspector listener, toggleElementInspector() flips whatever state the inspector is in. If the switch value z already matches isElementInspectorEnabled(), flipping would invert it. I will return early in that case, and guard against getDevSettings() returning null. The test belongs in the activity test. It builds MRNDevActivity with no page open, clicks mrn_dev_scan, captures the started-for-result intent, and delivers RESULT_OK with a "url" extra such as "localhost:8081". It then asserts isFinishing(). This pins down that the panel closes without needing an engine.